The destination handling in `navigateToDestination` repeats `page.destination as ...` casts in every branch. A comment there claims the `when` branch does not smart-cast, which is probably untrue. The branches should read the campaign id and deep-link URL directly. Navigation behaviour should stay the same.

Right now each branch of the `when (page.destination)` checks the subtype with `is` and then reads `page.destination` again with an explicit cast. That happens in the campaign call, in the deep-link `startActivity` call, and in the `BuzzLog.e` message inside the `ActivityNotFoundException` handler. The comment explains the casts by saying smart-cast does not happen. But `page` is a function parameter, so it is stable. If `Page.destination` is a `val` with no custom getter, declared in the same module, Kotlin smart-casts it inside each `is` branch. I still need to check how `destination` is declared on `Page` before relying on that. If the declaration does not allow it, the compiler will refuse the direct property access, so the mistake cannot slip through silently.

The fix is to drop the casts and delete the misleading comment. I'll use `page.destination.campaignId` and `page.destination.url` directly. I considered binding a local with `when (val d = page.destination)`. That would also work, but it is unnecessary if smart-cast already applies, and it changes more than the clean-up needs. The `Unknown` branch and the try/catch stay as they are. Behaviour is unchanged, so existing tests covering campaign launch, deep-link launch, and the missing-activity log path should keep passing without edits.